When a replay is viewed for a race that does not belong to a cup, the replay menu's subtitle shows a broken cup label with a "null" token in front of the race name. For such races the subtitle should show only the race name.

In the replay menu's race branch, the ID_SUB_TITLE text is always built as "&" plus m_sCupID plus "_NAME& - " followed by the race name from GameLogic.GetCurRaceInfo(). When the current race has no cup, m_sCupID is null. Java string concatenation then turns it into the literal "null", so the localisation lookup probably fails and the player sees a garbage token with a dangling dash before the race name.

I'll keep the single SetText call but make the cup prefix conditional. When m_sCupID is non-null the prefix stays exactly as it is now, and when it is null the prefix is an empty string, so only GetName() is shown. I won't touch the TestDrive branch. An empty-string cup ID would still produce a prefix, and I'm leaving that case as it is. A test should check the subtitle for a race with a cup and for one without.